The story detail screen and the book detail screen each carry their own copy of collect-and-share logic, with their own listeners, handlers and field names. The story screen should collect, uncollect and close through the same code the book screen uses, so the two stay in step.

Today BookDetailActivity holds its own id, collection entry, pendingItems, favoriteButton, favoriteTask, collectionStore, type ("3") and collectionId. DetailActivity duplicates the same idea under other names: collectStore, collectState, pageIndex ("0"), collectButton, plus its own Detail* listeners. The BookDetail* listeners and threads are typed to BookDetailActivity, so the story screen cannot reuse them. I will lift the shared state into an abstract base activity that both screens extend, with an abstract showShare. Each subclass sets its type in an instance initializer, "3" for books and "0" for stories. BookDetailActivity gains a showShare() that calls showShare(this).

The helpers then take the base type. The favorite handler no longer gets the extra byte argument. The store calls become findIdByAidAndType, saveAll and deleteByAid, which probably means checking AudioStore. DetailActivity has to set id from the "aid" extra as well as articleId.

A test should open a story and collect it. It should check the store has an id for ("1","0") and that the icon changes. It should then reopen the story, see it shown as collected, and uncollect it. Back should finish the activity, and an unknown aid should show the failure toast.